The in-call connect-timeout error handler is written against an unclear interface (`d` with a method `a`) and forwards through an unclear static accessor on IncallActivity. It should be a plain RxJava `Consumer` whose intent is readable, and errors of the connect timeout should simply be ignored.

Today IncallErrorConsumer is a single shared, stateless instance implementing `io.reactivex.b.d`. Its `a(Object)` casts the argument to Throwable and passes it to `IncallActivity.access$3700`. Those names say nothing about the contract, and the accessor couples this class to IncallActivity internals that are being renamed into readable methods. The sibling consumers are moving to `io.reactivex.functions.Consumer` with `accept` at the same time, so this class has to follow or the subscriptions in IncallActivity will not compile.

I am not routing the error to the activity's `logError`, which IncallErrorHandler does, because that handler needs an activity reference and this one is meant to stay a stateless singleton. Instead `accept` does nothing and the comment says so, matching IncallErrorLogger for the network watch. Since there is no cast any more, a non-Throwable argument cannot throw. The call sites in IncallActivity that pass `getInstance()` to the connect-timeout subscription still need a look to confirm they accept a `Consumer`. A test should pin down two things: `getInstance()` always returns the same object, and an error on the timeout stream neither crashes nor reaches `onConnectTimeout`.